The suspend step that caches the sites response is built on short, unclear type names for its base class, function interface, continuation, unit value and debug annotation. It does not line up with the standard Kotlin coroutine and function types that neighbouring steps and the newer Kotlin code in the same package use. It also reads settings through an accessor that does not match the one that code calls. I want this step expressed in the standard Kotlin types, with unchanged behaviour, so it interoperates cleanly with the rest of the sequencer. Every sites response must still be saved under "sitesResponseJson".

Today SitesCacheSuspend extends n4.g_2, implements u4.p_2, and is annotated with n4.e_2. It takes an l4.e_2 completion, returns h4.m_2.a as its unit result, and checks its incoming result with h4.i_2.b. Its two-argument entry point is called f. Functionally it is a suspend lambda: create builds a fresh instance and stores the incoming object in result. The entry point casts the first argument to SitesResponse, calls create, and runs invokeSuspend. invokeSuspend then stores the response in settings under "sitesResponseJson" through ConversionFunction(1). The problem is that none of these names correspond to anything readable. SiteConfigSuspend, DoHelloRequestContinuation and ProviderFactory are moving to the Kotlin runtime types, so this class would be left as the odd one out.

I am mapping each piece onto what it plays in the coroutine machinery. The class becomes a SuspendLambda implementing Function2, with DebugMetadata in place of the annotation and Continuation in place of the completion type. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result check. The entry point has to be named invoke, because that is what Function2 dispatches to. Leaving it as f would not compile, because Function2's invoke would go unimplemented. I also switch the settings call to getAppSettingsValue(). The new Kotlin helpers in this package reach settings that way for "generalApiResponseKey" and cached reads. Keeping getSettings() here would probably not resolve once the accessor is named that way, though I still need to check ApiSequencer itself. I am deliberately not rewriting the step as idiomatic Kotlin here. The debug metadata and the lambda shape need to stay as they are so the sequencer's call sites keep working unchanged.

The ordering constraint matters. create must assign obj to result before returning, because invokeSuspend reads result as the SitesResponse. Unlike SiteConfigSuspend, which drops its argument on purpose, this step would silently store a null without that assignment. The storage key "sitesResponseJson" must stay exactly as it is, or already-cached data is orphaned for readers. throwOnFailure must remain the first statement so a failed result still propagates and nothing is stored.

A test should call invoke with a SitesResponse and a continuation. It should check that the value lands in app settings under "sitesResponseJson", serialized through ConversionFunction(1), and that the call returns Unit.INSTANCE. A second case should resume with a failure result and confirm it throws without writing anything. Calling it twice should leave the newest list stored.